The rebate report classes carry `@SuppressWarnings("unchecked")` on methods that, as far as I can tell, do no unchecked generic operations. Examples are the query methods that build the plain and monthly DataSets, the row-processing hook and the item-class parent lookup. These blanket suppressions mislead readers and could hide a real unchecked cast added later. I want them gone wherever they are not needed, so that the compiler reports genuine unchecked warnings in these methods. Report behaviour must stay exactly the same.

In `RebateQueryRep`, `getDataSet` creates an `ORM` and runs a query with a long string of field aliases and a `QFilter[]` holding one filter. Nothing in that body involves a raw type or a generic cast, so the suppression above it does nothing. `getMonthlyDataSet` carries the same annotation. From what I can see, it works on a `Date` and a `QFilter` to derive year and month. I still need to read the rest of its body to confirm there is no raw collection or unchecked cast before I drop the annotation there.

The same pattern appears in `RebateRep`. `processRowData` receives a typed `DynamicObjectCollection` and calls `super.processRowData`. `getItemClassByParent` loads a `DynamicObject[]` through `BusinessDataServiceHelper.load` and appends to a typed `List<DynamicObject>`. Neither looks like it needs the suppression. My guess is the annotations were copied across methods rather than added for a specific warning.

I am deleting the annotations instead of narrowing them to a local variable. There is probably nothing to narrow them to, and a leftover suppression defeats the purpose. This is annotation-only, so there is no runtime behaviour to test. The real check is to compile both classes with `-Xlint:unchecked` and confirm that no new warnings appear. If one does, I keep a tightly scoped suppression on that single statement. I will also search the other report plugins for the same reflexive annotation. Existing report output for a normal query and a monthly query should stay identical.